The exit prompt test checks for the literal strings "xf" and "xh" among the dialog's visible texts. Those look like resource names, not the words users see. The test should compare against what the app actually displays, so it checks the real share pages.

The test gathers the dialog's visible texts through StartApp.visibleTexts. It asserts that "Ads blocked by Ixvonex" is present, then that "xf" is absent, then taps "Share", then asserts that both "xf" and "xh" are present. The absence check passes no matter what, because the rendered text is probably the resolved string, not its resource name. For the same reason the presence check probably fails or never tested anything real. The fix is to resolve each label with activity.getString(R.string.xf) and R.string.xh, importing the app's R class. Hardcoding the current English text is the other option, but it breaks whenever the copy or locale changes. Resolving through R keeps the test tied to whatever the dialog renders.

The feedback test has the same problem with "km", and I fix it there the same way using main.getString. "Feedback", "Share" and "Ads blocked by Ixvonex" stay as literals. The test should pin down that the share pages are hidden before the tap and both visible after it.